The data-binding base classes do not agree on where their layout resource ids come from. InspectionDetailDescriptionBasicBinding imports an `app.databinding.Layout2` class. The other bindings use `AppResources.Layout2`, either imported, reached through their own package, or fully qualified. All of them should take layout ids from the single shared resource-id class in `app.resources`, so that ids have one home. Each binding's inflate and bind overloads must keep resolving to the same layout as before, and existing callers must not need any changes.

Right now InspectionDetailDescriptionBasicBinding passes `Layout2.layout_inspection_detail_description_basic` to `inflateInternal` in its attaching inflate overload, and again in its parentless inflate overload. It also passes it to `bind`. That `Layout2` is imported from `app.databinding`. Sibling bindings reach the same kind of constant through `AppResources.Layout2`. LoadingBinding and MyInfoListItemBinding have no import for it, so they probably rely on being in the same package. PolicyItemBinding spells out the full `app.databinding.AppResources.Layout2` path. Ids end up scattered across several spellings and holders.

The fix is to point every binding at `app.resources.ResourceIds2`. I import that class and refer to the constants by their existing names, such as `layout_inspection_detail_description_basic`, `layout_loading` and `item_city_filter`. I could keep a nested holder or add an alias, but that would preserve the split. A flat class with one import keeps each call site short. The exception is PolicyItemBinding, which already uses fully qualified names, so I keep that style there and just switch the path.

The constant names in `ResourceIds2` have to match the old ones exactly and carry the same values. Otherwise `bind` will cast a view from the wrong layout, or `inflateInternal` will inflate the wrong XML. I still need to check that `ResourceIds2` really declares every id these bindings use, and whether anything else still references `app.databinding.Layout2` or `AppResources.Layout2` before those can go. A test should inflate each binding through both deprecated overloads and through `bind` on an inflated root. It should assert that the right binding type comes back and that the layout id is unchanged.